The car search service and its sibling services declare their results with an unclear type, `io.reactivex.i`, and chain an equally unclear one-letter method to apply schedulers. They also import `SchedulerUtils` from a package path that no longer fits the shared helper library. The services should use standard RxJava 2 types and calls and the helper's current location. That way they build against the current library, and callers get readable `Observable` results that behave as before.

Today `searchCars` and `getHotCars` return `i<...>` from `io.reactivex` and finish with `.a(SchedulerUtils.applySchedulers())`, with `SchedulerUtils` imported from `com.drarono.easy.rx`. The names `i` and `a` are unclear. In RxJava 2's public API, the type a Retrofit-style service returns here is `Observable`, and the way to plug in a transformer is `compose`. The helper library probably keeps `SchedulerUtils` under `com.drarono.easy.util` now, and `RxBus` under `com.drarono.easy.bus`. So the fix is to point the import at the new package and spell the types and operators the standard way.

I could keep a thin alias or wrapper type so callers don't move. That would only carry the unclear names forward. Using `Observable` and `compose` directly matches every other RxJava user and costs nothing at runtime. The service calls themselves stay the same: `fetchSearchSuggestions(true, query)`, and `fetchSearchPageAd` with its device, version and screen-size strings. The same goes for the sibling services. One case to keep exact is `getCarGroups` in the car model service, which uses `applyAsyncSchedulers` rather than `applySchedulers`. It must keep that. In the other files I also need to cover the `Disposable` and `Consumer` equivalents: the `dispose` override in the serial image service and the `disposable` field and `doOnSubscribe`/`map` chain in the brand repository.

Callers that stored or subscribed to the old `i` type probably need updating too. That still needs a look across the project. A test should check that `searchCars` still calls the API with `true` and the query, and emits what the API emits once the schedulers are applied. It can override the Rx schedulers with a trampoline so it runs synchronously. Beyond that, a clean build is the main check.